The member screen's toolbarPanel is now the shared refresh-list panel: a pull-to-refresh list with an empty-state image. Its view binding still types it as a bare Toolbar, and bind() casts the view to Toolbar. That cast no longer fits the layout, and it leaves the panel's inner refresh layout, list and empty view unreachable. The binding should expose the included panel so the fragment can drive its list.

Right now FragmentMemberBinding declares toolbarPanel as an androidx Toolbar. In bind() it looks the view up by R.id.toolbarPanel and casts it straight to Toolbar. The layout behind that id is now the refresh_list_panel include, whose root is a FrameLayout. That cast is wrong for it, and it also hides the SmartRefreshLayout, RecyclerView and empty ImageView inside. The bet fragment's containerBinding is being moved to a RefreshListPanelBinding in the same way, so I'll follow the usual pattern for included layouts. I look up the child as a plain View, null-check it and break to missingId as before, then wrap it with RefreshListPanelBinding.bind and store that wrapper in the field and constructor. The Toolbar import goes away.

The field keeps the name toolbarPanel, so code that used it as a Toolbar will stop compiling. The member fragment's code probably still calls Toolbar methods on it and needs a look, and any such calls should move to the panel's children. The missing-id behaviour stays the same for the outer view. If an inner view is missing, RefreshListPanelBinding.bind throws its own NullPointerException. A test should inflate fragment_member, bind it, and check that toolbarPanel.getRoot() and its recyclerView, refreshLayout and emptyView are non-null.